MemoryTrace never starts its trace thread on the first add, because its running flag starts out true. Tracing only begins after exit has reset the flag. The first add should start tracing. Restarting after exit must not leave two trace loops running side by side.

Right now inWorking starts as true. Because add only starts a thread when the flag is false, the first add does nothing, and tracing only begins once exit has set the flag back to false. The fix is to start the flag at false. That raises a second problem. If exit clears the flag while the old thread is still sleeping inside its loop, and add then sets it true again and starts a new thread, the old loop wakes up, still sees true, and keeps going. We end up with two tracers.

To stop that, I keep a reference to the current thread in a field named worker. The loop runs only while inWorking is true and the current thread is worker, so a replaced thread exits on its next check. The flag and the reference are read across threads, so both need to be volatile. The check-then-set inside add is still not atomic. I should look at whether add can be called concurrently. A test should check that the first add starts tracing, and that doing add, exit, add leaves exactly one loop alive.